When a sent voice message view is rebound, for example on recycling, the listeners registered by the earlier bind are never unregistered. They pile up and keep firing into a view that now shows a different message. Each bind should leave only its own listeners registered.

In bindMessage, the sent voice message template builds new UIListenerWrapper instances for messageListener, outgoingFileListener and downloadFileListener on every bind. The existing comment already admits the problem: destroy() only removes the wrappers from the latest bind, so wrappers from earlier binds probably stay registered with the services for as long as the view lives. With recycled views this means stale handlers that still call back into this template and keep it reachable. The fix is to call ServiceUtils.removeMessageEventHandler, removeDownloadFileListener and removeOutgoingFileListener on the old wrappers before replacing the fields.

I could reuse the wrappers instead of rebuilding them, but then the registration code further down would need to change. I'd also have to be sure registering the same wrapper twice is harmless. Removing first keeps the current structure and matches what destroy() does. On the first bind messageListener is null, so I skip removal. That null check assumes all three fields are set together, which they appear to be here. A test should bind the same view twice and check that exactly one set of listeners is registered, and none after destroy().